The lazily built shared singletons in the CommodityReferencePriceFrameworkmodelElemGroup element and its nested group classes use a static `initialized` flag that other threads may not see updated. Under concurrent use a thread could see a half-initialized instance. The wanted outcome is reliable one-time initialization across threads.

Each of the three classes, the outer element, CommodityReferencePriceFrameworkmodelLocalGroupClass and the nested CommodityReferencePriceFrameworkmodelSG1Class, keeps a static `instance` and a plain static `initialized` boolean. The accessors probably check `initialized`, build or populate the instance, and then set the flag. The accessor bodies still need a look. Without a happens-before edge, another thread can see `initialized` as true while the writes that filled in the instance are not yet visible to it. That is the classic broken double-checked locking hazard.

The smallest fix is to make each `initialized` flag volatile. A volatile write after setup, followed by a volatile read before use, publishes the populated instance. I keep the existing accessor structure rather than switching to a holder-class idiom or making everything synchronized, because the lazy pattern is repeated across many generated-looking classes. I still need to confirm that the flag is written only after the instance is fully set up and that creation itself is guarded against racing. A concurrency test should pin down that many threads calling the accessor at once all get the same, fully populated instance.